The "my images" load in CollageImagesPresenter casts the response body to the wrong element type, a list of CollageImageContainer. That response carries a different item shape. The cast should match what the endpoint actually returns, so the model prepares the user's own collage images from correctly typed data.

In the subscribe block of this request, the presenter casts response.body() to ArrayList<CollageImageContainer>? and passes it to mModel.prepareImages, then to setData. Generics are erased at runtime, so the cast checks only that the body is an ArrayList and never fails on the element type. A mismatch only surfaces later, when an element is read as the wrong class. That is probably a ClassCastException inside prepareImages, or fields read with the wrong shape. The fix is to cast to ArrayList<CollageMyImageContainer>?, which matches the item type this endpoint returns, and to import that class.

Other things need to line up. The Retrofit service method for this call should declare the same element type, so Gson or whatever converter is used builds the right objects. mModel.prepareImages needs an overload or signature that accepts CollageMyImageContainer and still returns what setData expects. I still need to check both. The null-body branch stays as it is. A test should feed a sample response for this endpoint through the presenter and confirm setData receives prepared images without a cast failure.